Monster.applySpawn is cluttered with one-use local variables (duration, pickX, pickY, delay, step, flags, height, duration2) that only copy a FrameData2 field before assigning it to a Monster field. This makes the spawn setup harder to read and review. Please tidy the method so each field is assigned directly, with spawn behaviour left exactly as it is now.

Right now applySpawn copies each FrameData2 field into an int local and then assigns that local to a Monster field, sometimes with a narrowing cast: timestamp to respawnDelay, delay to both energy and phase, kind to shakeStep as a byte, flags to typeIndex as a short, height to shakeAmount as a byte, duration to recoil. The two offset picks go through pickX and pickY before landing in offsetX2 and offsetY2. None of these locals is used again, so I can assign each target directly from the data field. Casting a field straight to byte or short gives the same result as widening it to int first and then narrowing, and the int locals compile today, so every source field already fits in an int. Reading data.delay twice for energy and phase gives the same value because nothing changes data between the two reads.

The main thing to keep intact is the random draws. Both offset picks must still call random.nextInt(offsets.length - 1) in the same order, X first and then Y, so a seeded Random produces the same offsets. Whether that bound is intended is a separate question that I am not touching here. The passive branch, the reach roll, and the frameCount lookup stay as they are. A good check spawns a Monster twice from the same FrameData2 with the same seed, before and after the edit, and compares every assigned field.